In the music repository, the lambda that merges a music layout with the device's local tracks uses the placeholder names t1 and t2. They say nothing about what each value is, so the merge is hard to read. Give them descriptive names without changing behaviour.

The zip in YLMusicRepository pairs the fetched layout with the local tracks from localDataSource.requestLocalMusic(artist, albumTitle). The BiFunction gets these as t1 (a YLMusicJSON) and t2 (a list of string maps). For each feed entry it filters the local tracks by matching "title". If any match, it swaps the audio link for the local URI, keeping the first row when titles repeat. It then returns the same layout object, changed in place. The logic is fine, but t1 and t2 make the reader trace types to know which is which. I'll rename them musicLayout and localTracks, matching the nearby comments about the layout and local tracks.

This is only a rename inside one lambda, so nothing outside it has to change. I'll keep the explicit BiFunction and the typed parameters instead of restructuring the zip, so the diff stays small. Neither the first-match rule nor the in-place return changes. A test for this code should still check that a local track with a matching title replaces the link, that the first match wins, and that the returned object is the input layout.